Opening the user art screen and leaving it before the list finishes loading can crash. The loading work still needs the fragment's context and string resources after it may have been detached. Loading must not depend on the fragment staying attached, and the list should keep the same order.

Right now LoadUserArtTask calls getContext() and getString() inside doInBackground. It uses them to get the projects directory from ArtResources.getProjectsDir and the label from R.string.create_ur_art. That code runs on a background thread. If the user leaves the screen before the directory scan ends, the fragment is detached, and those calls can fail or throw. The comment there even admits that the fragment must still be attached. I'll read both values in onPreExecute instead, which runs on the main thread before the work starts, and keep them in fields on the task. Passing them as execute() parameters would also work. But that changes the AsyncTask generic types and every caller, and fields are simpler. UserArtFragment2's ArtLoadTask has the same flaw and gets the same fix.

onPreExecute can probably still run while detached if execute() is called late, so I should check where the task gets started. The ordering stays the same: the create label is appended and then the list is reversed, so it lands at index 0. A test should start the load, detach the fragment before the background work ends, and check that nothing crashes. It should also check that the label still sits at index 0.